In group chats, the first load can run before the group is known, and "load more" sometimes appears or stays hidden wrongly. When sending fails, the error toast is raised off the UI thread and the typed message is lost. Please fix these.

The comment in onCreate says super.onCreate fills getOpponentId() and also starts the first refresh. So groupId is still null when that refresh probably runs. I'll read the "OpponentId" intent extra before calling super, and keep the later assignment from getOpponentId(). In the load callback, showLoadMore() depends on itemsSize. That is probably the cumulative adapter count, not the size of the page just fetched. A short final page would then still offer "load more". Checking list.size() >= 10 ties it to the page that just came back.

In the send path, the catch block calls showToast from the worker thread, while the success branch already posts to the UI. I'll wrap the failure in runOnUiThread too. There I restore msg into mMessage, but only if the field is empty, so text typed since then isn't overwritten. Tests should cover a non-null groupId on the first refresh, a page of 9 versus 10 items, and a failed send restoring text only into an empty field.